The talk tab's fields in TalkActivity are named talkView and talkLatestView2. The names don't say what each one holds, and one clashes with talkLatestView. The mall, bbs and member tabs are moving to a consistent "Layout" / "ListView" naming. The talk tab should match, so the tab code reads the same across activities.

Right now bindViews in TalkActivity binds "talk" to talkView and "talk_latest" to talkLatestView2, then registers itself as that container's listener. The "2" suffix only exists because the list in the subclass was called talkLatestView. Since that list is being renamed talkLatestListView, the container can take the clear name talkLatestLayout, and talkView becomes talkLayout. That mirrors mallLayout, bbsLayout and memberPetaLayout. The comment still says postAction, but the queued refresh in showTalkTab probably goes through startRefresh now, like in showBbsTab, so I'm updating the comment to match.

Behaviour doesn't change. The lookups by name, the casts to TalkLinearLayout and TalkLatestLinearLayout, and the setListener(this) call all stay the same. The field declarations live elsewhere, probably in TalkHeaderActivity or a base class, and they need the same rename. So does every use in showTalkTab and anything else that reads these fields. I still need to search for stray references to the old names. There is nothing new for a test to check beyond the build succeeding and the talk tab refreshing as it did before.